Add a regression test for the inclusion tiles game: after a student opens the help screen from the board and closes it again, the board must still accept tile placements. Nothing checks this round trip today, so a break there could pass unnoticed.

The existing tests in InclusionTilesTest sign a student in with seenIntro = true and open the game at inclusionTilesFragment. The carousel fills with nine tiles, and tiles get placed into slots. None of them leave the board for the help screen and come back. Returning from inclusionTileYouTubeIntroFragment probably rebuilds the fragment's view, so the carousel adapter and the slot listeners get rebound. If that rebinding goes wrong, the board can look fine and still ignore drops. I want a test that pins this behavior down.

I reuse the existing helpers: click btn_help, wait for the YouTube intro fragment, click btnCloseHelp, and wait for the tiles fragment again. Then I wait again for nine items, because the adapter may repopulate asynchronously. After that I place best[0] into slot 0 and assert two things. The slot holds best[0], and the carousel count drops to 8. Checking both catches a board that draws the tile in the slot without removing it from the carousel. No production code needs to change for this.